Several block classes and the slope renderer still wrap property lookups and float arithmetic in explicit casts that the compiler no longer needs, so they raise redundant-cast warnings and are harder to read. Remove this noise without changing any metadata values or rendered colours.

In this block, `func_180651_a` and `func_176201_c` read `TYPE` and `FACING` through `func_177229_b` and cast each result to `EnumType` or `EnumFacing` before calling `getMetadata()` or `func_176736_b()`. The property lookup probably returns the property's own value type already, so those casts do nothing but trigger warnings. The sibling blocks show the same pattern, with `BlockMetalLight`, `BlockCurveMirror`, `BlockHedgerow`, `BlockConcrete` and `BlockCushionDrum`. So does `RenderSlope`, where `(float)` casts sit on int expressions that are already divided by a float literal, and on a value that is already a float.

I am only dropping the casts, not restructuring anything. The metadata formula stays type meta plus horizontal index, which is 0 to 7 here, and the comments stay correct. I still need to confirm that `TYPE` and `FACING` are declared with concrete generic types, because otherwise removing the cast will not compile. Tests should pin down that the meta round-trips through `func_176203_a` for every type and facing, and that the drop values are unchanged.